The local variable that holds the divider's included-layout binding in NewWorthResourceBinding.bind has an unclear name, binddividerbindingNewWorthDivider. Binding classes across the project name these locals inconsistently. It should follow one readable convention, binding_ plus the view name, so the generated bind methods read alike.

In bind, the divider view is looked up first and a null result breaks out to the missing-id path. Only then does DividerBinding2.bind wrap it. The result goes into a local called binddividerbindingNewWorthDivider, which is later passed to the constructor after the ConstraintLayout cast. The name is hard to read, and other binding classes use different styles for the same thing: the bid prefix, dividerId, dividerId1. I am renaming the local to binding_newWorthDivider to match the binding_ plus camel-case view name form, and the same rename goes into AddressChooseBinding, InputHelperInfoBinding, LeaderboardBinding and AddNewAddressBinding.

This is a pure rename. The lookup order, the null check before bind, and the constructor argument order all stay the same. Both uses must change together, the declaration and the constructor argument, or the file will not compile. Behaviour does not change, so a test only needs to confirm that bind still returns a binding with the divider wired in and still reports a missing view by its resource name.